In the layout-building code of the screen content lambda, each block that sets up a row node first copies the composite key into a throwaway local named `integer`. That local is then passed once to the key-hash setter and never used again. The same pattern appears in four places, and in a similar spot in the plan screen lambda. The extra local adds noise and an unhelpful name to code that is already long and repetitive. I want these blocks to pass the composite key directly, with no change in behaviour, so the setup reads more clearly.

Right now each of the four row-setup blocks in `ScreenContentLambda` follows the same sequence. It sets the measure policy and the locals on `comp`. Then it does `Integer integer = compositeKey`, fetches `LayoutConstants.setKeyHash`, and calls `NodeUpdater.set(setCompositeKey, comp, integer)`. After that it calls `NodeUpdater.applyKeyHash(comp)` and sets the modifier. The `integer` local exists only to hold `compositeKey` for that one call. Its name says nothing about what it holds, and it sits between two lines that otherwise pair a setter constant with its value.

The fix is to pass `compositeKey` straight into `NodeUpdater.set`. I'm keeping the `Action setCompositeKey = LayoutConstants.setKeyHash` local because the neighbouring lines all follow the same pattern of naming the action, then setting it. Inlining only this one action would make the block inconsistent. I also don't want to fold the four near-identical blocks into a helper here. That would be a bigger restructuring than this cleanup calls for, and it deserves its own look.

The one thing to check is that the value passed stays the same. Since `integer` was declared as `Integer`, `compositeKey` is probably already an `Integer` or an `int` that autoboxes at the call. Either way, passing it directly gives the same boxed value. Nothing else reads `integer` in these blocks, and the ordering of the set, `applyKeyHash`, and modifier calls stays as it is. So the cleanup should have no effect on behaviour. Because the variable is block-local in each of the four places, removing it cannot collide with any other declaration.

The plan screen lambda has the same shape: an `Integer integer = hashCode` local passed to `Updaters.set(UiConstants.SET_KEY_HASH, ...)`. It gets the matching change so the two screens stay alike. For tests, the existing rendering of these rows should still apply the same key hash to each node. A check that the key-hash setter receives the composite key for every row variant would pin that down. No new tests are needed beyond making sure the current ones still pass.